The profile/detail binding class ProfileBinding3 exposes its views under generic names such as badgeImage, avatarImage, headerLayout, statsLayout, actionLayout, followButton, messageButton, fansText and labelsWrap. These names don't match the ids the detail screen's code works with: ivAiId, ivAvatarUser, llWorldView, llStory, llUser, tvAddFriend, tvLike, tvAiId and wlTagsWorld. Callers therefore can't reach those views by the names they use. The binding's field and constructor names should match those ids so the AI detail page and its related bindings can reference them directly, with no change to types or argument order.

ProfileBinding3 is an abstract ViewDataBinding with a long list of public final view fields. Its constructor takes each view as a parameter and assigns it to the matching field. Several of these fields have generic names: badgeImage (ImageView), avatarImage (CircleImageView), headerLayout and actionLayout (BLLinearLayout), statsLayout (LinearLayout), followButton and messageButton (BLTextView), fansText (TextView) and labelsWrap (WrapLayout). The screen code, and probably the layout it inflates, refers to the same views as ivAiId, ivAvatarUser, llWorldView, llUser, llStory, tvAddFriend, tvLike, tvAiId and wlTagsWorld. That mismatch is the whole problem. Nothing is wrong with the behaviour. Callers just can't find the views under the names they use.

The fix is a pure rename. Each field, the constructor parameter in the same position, and the assignment move to the new name together. Types and ordering stay exactly as they are. The class comment already warns that many parameters share a type: TextView, BLLinearLayout, BLTextView, and so on. Because of that, any reordering would still compile while silently wiring the wrong view. So I keep every position fixed and change only identifiers. The mapping has to be done carefully. badgeImage becomes ivAiId and fansText becomes tvAiId, which gives an ImageView/TextView pair with similar names. headerLayout becomes llWorldView, statsLayout becomes llStory, actionLayout becomes llUser, followButton becomes tvAddFriend, messageButton becomes tvLike, avatarImage becomes ivAvatarUser, and labelsWrap becomes wlTagsWorld.

One alternative is to keep the old fields and add getters or aliases under the new names. The code base does something like that elsewhere: BaseTextQuadBinding gets a getTvOption2 accessor that returns textTwo. For this class, though, nearly a dozen views are involved. Aliases would leave two names for every view and invite drift. Renaming the fields directly is cleaner, and subclasses access them as fields anyway.

Several other places have to move with this. FragmentDetailBindingImpl extends ProfileBinding3 and refers to badgeImage and statsLayout when it clears tags and applies the tint colour "#80151515". Those references must become ivAiId and llStory, or the build breaks. BlurCardBinding2 also needs its coverImage renamed to ivAlbum for the same page, and BaseTextQuadBinding needs the tvOption2 accessor. Any fragment or activity that still uses the old names, such as followButton.setOnClickListener, probably needs a look. Renamed public fields fail at compile time rather than at runtime, which helps. I should also check that the layout XML ids line up if the binding is generated from them.

For edge cases, the new names must not collide with existing fields in ProfileBinding3. tvAiId and ivAiId differ only by prefix, which is fine. The generic names that remain, such as tabLayout, footerLayout, nameText and tagsWrap, stay untouched. The constructor's super call and the _localFieldCount handling do not change.

A test should build the binding and confirm that each renamed field holds the view passed in its constructor position. Two checks matter most: ivAiId must be the ImageView the tint is applied to, and llStory must be the LinearLayout whose tag is cleared. That pins the mapping down, so a future accidental swap between views of the same type gets caught.